The preference-import and navigation code in `CompatWrapper` is hard to follow. Equality checks, null checks, parameter checks and the alert dialog setup all go through helpers with unclear short names like `C1.h_2.b` or `builder.i(...)`. Nobody reviewing the state/dialog logic or the XML import can tell what a line does without chasing those helpers. These call sites should read in plain terms ("check not null", "set title", "set message", "show") and match the style of the neighbouring click listeners and activity. Behaviour must not change: same prefs, same dialog, same exceptions.

Right now `CompatWrapper` leans on a helper class with unclear single-letter methods. `C1.h_2.a(name, "string")` is an equality test on the parsed tag name. `C1.h_2.b(x)` guards values like the `SharedPreferences` instance, the `ViewPager2` and the parsed int value before they are used. `C1.h_2.e(trackers, "trackers")` and `C1.h_2.e(context, "context")` check incoming parameters and carry the parameter name. In the navigation branch for state -1, the dialog is built through `X0.b_2` with methods `i`, `e`, `g` and `d`. Its params object `f.d_2` has fields `c` and `l` written directly. From the call order I read these as title, message, positive button, show, icon id and cancelable, but the names give none of that away.

The need is readability, not a bug. The logic around `appState`, the `state` preference and the `parserInt` import path is where people will want to reason. Every line there is hidden behind these names. I'm switching to the Kotlin runtime intrinsics, which are already on the classpath: `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. For the dialog I'm using `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, plus `AlertParams` with `iconId` and `cancelable`. `DialogClickListener`, `CrashActionListener` and `NekoGeneralActivity` are moving to the same names, so this file lines up with them. I considered adding local wrapper methods in this class instead. That would just invent a second vocabulary beside the one the rest of the code is adopting.

Behaviour has to stay identical, so I'm mapping one call to one call. `areEqual` is null-tolerant, like a plain equality helper would probably be. That matters if `parser.getName()` returns null, though the loop probably only reaches this point on start tags. `checkNotNull` throws when its argument is null, which is presumably what `h_2.b` did. The import's catch blocks then still route failures, including the non-numeric `Integer.parseInt` case, to the existing reporting. The `checkNotNullParameter` calls keep the literal names "trackers" and "context", so any message on failure stays the same.

For the dialog, argument values and order are unchanged:
- title 2131886140
- icon 2131230904
- message 2131886496
- not cancelable
- `android.R.string.ok` with `DialogClickListener(mainActivity, 1)`

The cast of `builder.params` to `AlertParams` mirrors the old cast of `builder.d` to `f.d_2`. I need to confirm that `params` is the same backing object, so the icon and cancelable flags still reach the shown dialog. The state writes around it stay as they are: `state` set to 0 before and after the dialog, and page 1 selected.

Beyond the call sites, the file needs imports for `Intrinsics`, `AlertParams` and `AlertDialogBuilder`. Other unclear names remain, such as `E0.o_2`, `M.C0_2`, `B0.e_2` and `r1.f_2.w0`. I'm leaving those for a separate pass to keep this one mechanical. I should still check that nothing else in the file calls `C1.h_2` or `X0.b_2`, so the import cleanup elsewhere doesn't break it.

Tests should pin down the behaviour that must not move:
- Loading an XML with a `string` and an `int` entry puts both into "mPrefs", and keys absent from the file keep their values.
- A non-numeric int value is reported and not stored.
- Constructing with null trackers, or loading with a null context, fails with the parameter name in the message.
- Selecting item 2131361980 with `state` set to -1 shows a non-cancelable dialog with the expected title and message, moves the pager to page 1, and leaves `state` at 0.
- Any other state just switches to page 1.